The test helper that finds an ambusher takes a boolean, but the only caller ever asks for one that is not engaged. The call site `ambusher(false)` does not say what it means. The helper should plainly state its single purpose: find an ambusher that is not yet ready, so the test is easier to read.

Right now `ambusher(boolean engaged)` walks the actor list from `game.firstActor()` and returns the first `Ambusher` whose `isReady()` equals the flag, or null if there is none. The one call site passes `false` and uses the result's `position` to place `game.runnerAt(0)`. A bare `false` forces a reader to open the helper to learn that it means "not engaged," and the engaged branch is never used. I'll drop the parameter and name the method `idleAmbusher()`, with the check inlined as `!actor.isReady()`. I'm not keeping a general version in case it's needed later, because nothing calls it.

Behaviour stays the same. It returns the same first matching actor, and it still returns null when no idle ambusher exists, so the caller would still fail with a null dereference in that case, just as it does now. The only caller is inside this class, so nothing else needs updating. The test should still move the runner onto that ambusher, press '5', and wait for the round to change.